SplashActivityTest leaks state between tests. The splash picture one test's first start saves gets loaded into a view by the next test's start, so later tests see state left over from earlier ones. Each test should start from a clean slate.

Today SplashActivityTest has no teardown. A first launch of the splash screen saves a splash picture, and the next launch loads it into a view. Robolectric gives each test a fresh application, but something static probably survives. From the name, com.pelmebex.voicelive.ImageTags is probably the holder of image-to-view tagging state, and it lives across tests in the same JVM. So a test that expects a first-start path can instead hit the saved-picture path, depending on which tests ran before it. Results then hinge on test order.

The simplest fix is an @After method that calls ImageTags.reset(). I'll use the fully qualified name rather than adding an import, since it is the only use. I'd rather not reorder tests or add a per-test guard. A teardown clears the state no matter which test ran, and a short comment explains why. I still need to check that ImageTags.reset() exists and actually clears the saved picture's tags. The test to pin down is running the splash tests in any order and getting the same results.